On the earn screen, two things are wrong. Interest accrual runs every 5 seconds off the main thread, even though it touches UI-facing state. Also, tapping an active staking item after toggling balance visibility opens the summary without logging the tap. Accrual should happen on the UI thread, and every tap on an active staking item should be logged consistently.

Right now the Observable.interval driving onInterval ticks on the scheduler returned by GeneralHelper.getDispatcher, and onInterval runs there directly. Interest is accrued on that thread, and only the final result is pushed through runOnUiThread. Accrual probably reads and mutates state that the UI also uses, so doing it off the main thread risks races. I'll keep the interval timing on the GeneralHelper scheduler and add observeOn(AndroidSchedulers.mainThread()) so onInterval itself runs on the main thread. This is less invasive than swapping the interval's scheduler. I'll leave the existing runOnUiThread posting in place; it still needs a look for redundancy, but it's harmless. The comment should say the tick happens on the dispatcher and accrual on the UI thread.

The second problem is in the balance-visibility handler. It rebuilds StakingAdapter2 with the same items so the hidden flags render, but its click lambda only calls showStakingSummary. The lambda set in onStakingState also calls logTapEvent with "Tapped Active Staking Item", so after toggling visibility the taps stop being logged. I'll add that same logTapEvent call so both adapters behave alike, and update the comment to match. A test should check that onInterval runs on the main looper, and that a tap after hiding balances logs "Tapped Active Staking Item" and then opens the summary.